The intent extra that carries a chapter or paper oid into SubjectActivity, PaPianActivity and SubjectResultActivity is spelled as the raw string "OID" at many call sites. The senders and the readers have to agree on that key. A typo in one place would silently pass a null oid, so every site should share one named key.

Right now ZhangActivity's chapter-practice click builds an Intent to SubjectActivity with AppConfig.TYPE_1 and puts item.oid under the literal "OID". The same literal appears in HomeFragment, QuestionErrorActivity, ErrorFavoritesFragment, PracticeFragment, ZhuangActivity, KaoActivity and ExaminationFragment. PaPianActivity both reads it with getStringExtra and forwards it. Nothing ties the writer to the reader beyond the spelling. I'll point all of these at a single constant OID in IntentConfig under manager.config. AppConfig already holds TYPE, but a dedicated intent-key holder keeps extras apart from app settings. Some other keys, like "answer" and "status", are still raw strings. I'll leave them for now so this stays a pure key swap.

The constant's value must stay exactly "OID". Otherwise readers I haven't converted, probably in SubjectActivity and SubjectResultActivity, would get null. I still need to check every getStringExtra("OID") in the project and move it over too. A test should launch SubjectActivity from the chapter list and confirm the same oid arrives.